When a marker is dragged so that a constituent would end up empty or reversed, the drag handling stops but the view is not refreshed. Constituents already adjusted in that drag show stale positions on screen. Separately, scrolling the controller moves by only a pixel or so per step. The view should stay consistent after a rejected drag, and scrolling should match the underlying text field.

In the marker-drag loop, each constituent whose end or start sits at `_originalPos` gets `newPosition`. If that would make it empty or reversed (`conStart >= newPosition` for an end, `conEnd <= newPosition` for a start), the code does a plain `return`. The comment admits the consequence: constituents changed in earlier iterations keep their new positions, but the view is never refreshed. So the model and the display disagree. The work after the loop, probably the refresh and any final bookkeeping, has to run. Replacing `return` with `break` gives that. The loop still stops at the first invalid constituent, and earlier changes still stand. I am not adding a rollback, since keeping partial changes is the existing behaviour and the comment records it. I need to check that nothing after the loop assumes every constituent was processed.

The `Scrollable` methods return `direction`, which is just ±1, as the unit and block increment. That makes scrolling crawl. The controller wraps `textfield`, which probably already computes sensible increments, so I delegate both methods to it rather than inventing constants.

Tests should cover these cases. Dragging an end marker onto or before a constituent's start should leave earlier constituents updated and trigger a refresh. The same should hold for a start marker. The controller's scroll increments should equal the text field's.